The private helper in CatalogLoader is named checkServiceAvailable, but it returns true when the catalog is empty, meaning unavailable. That inverted name invites misuse and makes the call that feeds buildCatalogResponse's isUnavailable argument hard to read. The helper should be named for what it actually returns, with no change in behaviour.

Today checkServiceAvailable returns CatalogRegistry.getCatalog(service).isCatalogEmpty(). That is true exactly when the catalog is empty. Its result flows through Single.fromCallable into buildCatalogResponse, where it serves as the isUnavailable argument. The logic is correct, but the name says the opposite of the value, and a comment is all that explains it. A reader trusting the name could negate it by mistake. I'm renaming the helper to isCatalogEmpty, which states exactly what it returns, and rewording the comment to say that an empty catalog counts as unavailable.

I could have inverted the logic to match the old name and negated it at the call site. That would add a negation and risk a flipped boolean, while a rename keeps the semantics intact. The helper is private, so the only caller to update is the fromCallable block, though I should still grep the class for other uses. No test should change. Existing tests for the empty-catalog and non-empty paths should still pass unchanged.